Several GraphQL operation classes, including this learning-library collection-items query, import Adapter, Operation, Optional, JsonWriter and related types from the packages nd and rd instead of the Apollo runtime. Other operations still use the apollo3 package. Every operation should build against the current Apollo API package so the whole GraphQL layer compiles and behaves consistently.

This query class imports Adapter, CompiledField, CustomScalarAdapters, Operation and Optional from a package named nd, the obj helper from nd, and JsonWriter from rd. It is unclear what those packages are, and they are not the Apollo API the rest of the GraphQL code targets. Sibling operations point either at the same nd/rd packages or at the older com.apollographql.apollo3 package. I want all of them to import from com.apollographql.apollo.api, with JsonWriter from its json subpackage. Only the imports in this file need to change, because the type names are identical and the class bodies can stay as they are.

In this file I drop the obj import without adding a replacement. That is correct only if nothing here calls obj. I still need to confirm that, because GradesSubmissionCommentsQuery does call it and has to switch from Adapters.obj(...) to the extension form ResponseAdapter.Data.obj(). I also need to check the generated adapters and selections packages, since they probably import from the same places. A test should compile every operation, and it should serialize variables to pin down that an Optional.Absent variable is left out of the serialized variables while Optional.Present(null) is sent.